When an ImageInCircle has no explicit image width or height, the inner image reuses the circle's own layout params object. A change to one view's sizing then silently affects the other. The image should get independent params sized like the circle.

Right now the constructor takes the circle's layout params, creating WRAP_CONTENT ones if there are none. Only when imageWidth or imageHeight is positive does it build fresh LayoutParams for the image, centered in the parent. Otherwise it hands that very same object to img.setLayoutParams. The comment even says the image "reuses this same params object." So the circle and the image share one mutable instance. Any later edit to width, height or rules on either view also changes the other. A RelativeLayout parent may also read per-child rules from that shared object in confusing ways.

The fix is an else branch that builds new LayoutParams from the circle's width and height. I considered the copy constructor, but taking only width and height keeps things minimal and avoids carrying over rules the circle may hold. That does mean the image doesn't get CENTER_IN_PARENT here, the same as today unless the circle's params already carried rules. That probably needs a look. I'll update the comment to match.

A test should check that, with no image size, the image's params are a different instance from the circle's but have equal width and height. It should also check that changing one leaves the other alone.